The ad unit fields on AdHelper carry names such as openAppAdUnitIdOne, nativeAdUnitIdTwo or facebookPlacementIdThree. These names say nothing about which ad format or network slot each one holds, so the splash screen's preference loading is hard to check. It is easy to wire a stored id into the wrong slot, for example the native banner id into a native slot, and nobody notices. I want every stored ad id to live in a field whose name states its format, its network and whether it is the primary or the fallback unit. The behaviour must stay exactly the same.

In the preferences branch, SplashActivity logs an analytics event and then copies each stored ad id from AdHelper.instance.getPrefString into a static field on AdHelper. The preference keys are already descriptive. "GoogleNativeBannerAds", "GoogleNativeBannerAdsExtra", "FB_Inter", "FB_banner", "FB_Native" and "FB_Native_Banner" all say what they are. The fields they land in do not. "GoogleNativeBannerAds" goes into nativeAdUnitIdTwo, "FB_Native" into facebookPlacementIdThree, and "GoogleAppOpenAdsExtra" into openAppAdUnitIdAlt. A reader has to memorise a numbering scheme to tell whether a slot is the primary or the fallback id. The fix is to name each field after its key. A pure rename is the smallest change that removes the confusion. Adding a lookup map keyed by preference name would also work, but it would change how every call site reads the ids, and the current code simply uses the statics directly.

The naming scheme follows the keys. A "…Extra" suffix marks the fallback unit: interstitialAdUnitIdExtra, bannerAdUnitIdExtra, nativeAdUnitIdExtra and appOpenAdUnitIdExtra. The native banner units become nativeBannerAdUnitId and nativeBannerAdUnitIdExtra. The Facebook ids take their format in the name, for example facebookInterPlacementId and facebookNativeBannerPlacementId. The one tricky case is app open. The old openAppAdUnitId held the splash app open id written under "GoogleSplashAppOpenAds", while openAppAdUnitIdOne held the regular app open id. Under the new scheme, appOpenAdUnitId means the regular one and splashAppOpenAdUnitId the splash one. Any code that read openAppAdUnitId for the splash ad has to move to splashAppOpenAdUnitId, not to the similar-looking appOpenAdUnitId. I need to check each of those references by hand rather than rely on find-and-replace.

Other code has to move too. The declarations in AdHelper change, along with AdConfigManager's remote-config handling, which compares and writes these fields. SwipeImagesActivity's native reload calls also change. While I'm in AdHelper, I'll give three other strings names that match their use: placementGroup becomes maxAdContentRating, since it feeds "max_ad_content_rating"; adsDisabled becomes exitInterShow; and lastAdId becomes playStoreLink. I'm leaving the boolean flag fields such as bannerAdUnitIdOneFlag and facebookPlacementIdThreeFlag as they are, to keep this step narrow. Comments that mention the old names, like the banner retry comment, should be updated so they don't point at fields that no longer exist.

Since nothing should change at runtime, the compiler catches most mistakes. What a test should pin down is the mapping itself. After the preferences branch runs with distinct values stored under each key, every renamed field should hold the value of its own key. In particular, "GoogleAppOpenAds" should land in appOpenAdUnitId, "GoogleNativeBannerAds" in nativeBannerAdUnitId, and "FB_Native_Banner" in facebookNativeBannerPlacementId.